Several lambda parameters and locals in the kiosk code have one-letter or unclear names, such as `c`, `r`, `v`, `clean` and `font_`. That makes the JSON-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CategoryMenuGrid`, the `items` lambda takes each category JSON object as `c`. It reads the localized name, the image, and the id in the card's `onClick`, while the key reads the id separately through `it`. Nothing breaks, but a one-letter name in a long composable body makes it hard to see what is being read. I want `category` here, so the lambda reads the same way as the list it iterates. The same cleanup applies elsewhere: `recommended` and `pairing` in the provisioning screen, `signature` and `fontFile` in the font cache, and `entry`/`category` in `SyncDiagnostics`.

This is a pure rename, so the key expression must still be `it.optString("id")`. Ids have to stay unique, because the lazy grid rejects duplicate keys. `onSelect` still receives the same id string. I have to check that no name I pick shadows an outer identifier in each scope. Tests need no new behaviour. Existing UI and diagnostics tests should pass unchanged, and the build should compile with no unresolved references.